A few spots in MainActivity and the password dialog fragment keep a local variable that is used only once: the ad request, the action bar, and the layout inflater. This adds noise and, in MainActivity, an import that only that variable needs. The code should read more directly while behaving exactly the same.

In MainActivity's setup, an AdRequest is built into a local and then passed straight to adView.loadAd. In the method that hides the bar, getActionBar() is stored in an ActionBar local only so that hide() can be called on it. Neither local is used again, so I can inline both. Once the ActionBar local is gone, the android.app.ActionBar import has no other use there, probably, and can go too. The password dialog fragment has the same pattern with a LayoutInflater, and its import can be dropped the same way.

Behavior stays the same. The same calls run in the same order. If getActionBar() returns null, the chained hide() still throws inside the same try block, and the existing catch still handles it. The build should catch any leftover unused or missing imports. Beyond that, a quick manual check that the banner ad loads and the action bar hides is enough, since no logic changes.